Tapping a waybill in the record-scan list opens the waybill-entry screen (RecordActivity) empty. The scan screen hands over the bill under the key the entry screen never reads, so the sender, receiver, destination, pieces, weight, volume, goods, payment and payment mode all have to be typed in again. Opening a scanned waybill should bring the entry screen up with that waybill's details already filled in, the way it is when the screen is reached from an order. This avoids retyping and the mistakes that come with it.

Today the item click in RecordScanActivity builds an Intent to RecordActivity and puts the BillEntity under the extra "billEntity". As far as I can tell, RecordActivity pre-fills its form from a TabOrderBean under the extra "tabOrderBean", and it ignores "billEntity". So the hand-off arrives, but nothing in it is read, and the screen opens blank. I still need to confirm which TabOrderBean fields RecordActivity reads so the mapping lines up with them.

I see two possible fixes. One is to teach RecordActivity to read BillEntity as well. The other is to convert the bill at the sending side. Converting at the sender is smaller and keeps RecordActivity with a single input shape, the one the order flows already use. So I add a private static toOrderBean(BillEntity) in RecordScanActivity and send its result under "tabOrderBean".

The mapping copies the bill code, customer name, sender and receiver name, phone and address, accept province, city and county, goods name and goods payment. Piece number goes to PACKING_PIECE, settlement weight to GOODS_WEIGHT, and volume to GOODS_VOLUME. Several BillEntity getters probably return numbers or null, while the bean setters take strings. A small text(Object) helper turns null into "" so the form never shows "null", and turns anything else into String.valueOf. Payment type goes across as is to setPAYMENT_MODE, because that field appears to be typed to match. I should check that TabOrderBean is still Serializable or Parcelable for putExtra.

A test should open a scanned bill from the list and check that RecordActivity's fields show the bill's values. It should also cover a bill with null numeric fields and check those fields come up empty, not "null".